The demo-chart helper `setData` in the temperature/humidity history screen has misleading parameter names. The flag named like a week toggle actually decides whether a minimum-temperature series is built. The parameter named `temp` actually picks between 7 and 24 points. Readers misread what each argument does, so the names should say what they control, with no change in behaviour.

Right now `setData(count, range, isWeek, Power, temp)` uses `isWeek` only to choose between filling `minTempValues` under the "最小温度" label and, probably in the other branch, setting the label to "用电量". It has nothing to do with weeks. Separately, `temp == 7` sets `weekOrday = 7` and `weekOrHours = false`, and any other value takes the other path. The inline comments already have to explain that `temp` means a period, and "temp" in a temperature activity reads as a temperature value. I'll rename the flag to `isTemperature` and the period argument to `periodTime`. I'll update the comments in `setData` and `initVirLineChart` to use the new name.

This is a pure rename. The arguments are positional, so `initVirLineChart`'s call `setData(7, 1, false, 1, 6)` and any other callers keep compiling and behaving the same. I should still check the other call sites to make sure the values they pass match the new meaning. I'm not changing the period check into an enum or boolean, because that would touch callers and is beyond fixing names. There's nothing new to test. The existing chart output, 24 hourly points for 6 and 7 points for 7, should stay the same.